A post's detail screen shows the post's text, but it has no way to like the post. Users should be able to tap a like toggle on the detail screen, and the like should reach the backend just as liking elsewhere in the app does.

Right now the detail test only opens a post and checks that its text renders. The screen seems to offer no like control, so someone reading a post in full has to go back to the feed to like it. I want a like toggle with id `like` in the detail layout. Tapping it should run the app's existing like job, probably the same one the feed uses, so the rest of the app handles the like the same way. Writing to the backend straight from the activity would skip that path.

The test should use the `me` and `postId` from `openedPost`. It should check with the shared `assertShown` helper that the toggle is actually visible, not just present in the layout, and then click it. Because the job runs asynchronously, the test polls with `until`. It reads `LocalBackend.store.likes[postId]` inside `synchronized(LocalBackend.store)` and expects `me` in that set, treating a missing entry as empty.